The application class no longer builds against the reworked helper and event classes. The error-toast helper it imports has moved to a different package and its message-resolving method was renamed. The career sheet save and detail events now expose their data under different property names. The API result event carries the "code 50" value under another name, and the ad-attribution analytics map no longer matches what the tracking side expects. The application class should compile again and keep its current behaviour: toasts, the career sheet state, the code-50 skip and the ad campaign analytics.

The application class subscribes to a number of EventBus events on the main thread. For API errors it builds toast text through `ActivityHelper.resolveMessage(context, result, message)`, imported from `app.util`. For the career sheet it copies `event.resume` from `WorkCareerSheetFragment.SaveFormEvent` into `careerSheetState`. It reads `event.data.position` from `WorkCareerSheetDetailFragment.SheetDataEvent` and uses that to index the common, sales or IT job-history list, depending on `jobHistoryDocTemplate`. It skips the toast when `r.resultCode == 50`, and it fills a `LinkedHashMap<String, String>` for the `GET_AD_INFO` analytics call. All of these names now point at code that has moved or been renamed.

The helper now lives in `helper.ActivityHelper`, and the method is `buildErrorMessage`. Its `defaultMessage` parameter is now `String?`, so I can pass `event.message`, `r.message` and similar values straight through without null handling at the call sites. The method still returns `String?`, so the existing `toastMessage != null && isNotBlank` guards stay as they are. I'm only switching the import and the three call sites. I won't route the error path through the new `isServerError`, because this class has no need to distinguish 5xx errors today.

For the career sheet events I'm renaming the accessors to match the events: `event.formData` for the save event and `event.sheetData` for the detail event. The index on the sheet data is now exposed as `mode`. The name is unclear for what is used as a list index, so I'll check that it really holds the row position and not a display mode before relying on it. I'm putting it in a single `position` local and using that for all three `get` calls, so the field is read in one place. Index bounds behave as before, and the template checks for "1", "3" and "2" keep their current order.

For the result event, the check has to read `r.requestCode == 50` to keep the "Code: 50 の場合は表示しない" skip working. That code probably moved from `resultCode` to `requestCode` on the event class. I'll confirm that the event still sets 50 there in the same case; otherwise the skip would quietly stop applying. The analytics map becomes `LinkedHashMap<String, Any>`, probably because the tracking call now takes `Any` values. The joined attribution string stored under "&&v67" still fits that type. Other callers of the old `resolveMessage` and the old event property names elsewhere in the project still need a look, since they would break the same way.

A test should check these things. A failure event with a blank or null message produces no toast. A 403 system error falls back to the default expired-session text. An event with code 50 shows nothing. A detail event for each template updates the job history at the given index. The ad-info map still contains the underscore-joined attribution value under "&&v67".